When paying for an idle (second-hand) good, or paying from the green-money wallet, the pay-password dialog has a "forgot password" link. Tapping it does nothing. A user who has forgotten their pay password is stuck with no way to recover it. Tapping the link should close the dialog and take the user to the phone-confirmation screen, where the password can be reset.

In GreenMoneyActivity the pay-dialog listener's onPayForget is an empty body, so the forget link is dead. The idle-goods payment flow in PayUtils probably has the same gap: its dialog exposes getPayViewPass with the pay_pass_forget view, and the link most likely leads nowhere there either, though I still need to check the listener. The fix is the same in both places. Dismiss the dialog first, so it isn't left over the next screen, then start ConfirmPhoneActivity. That screen already exists as the entry to the phone-verified reset. I am reusing it rather than sending users to WithdrawPasswordSettingActivity, which is the "no password set yet" path and takes an origin extra. Forgetting a password is different from never having set one.

For PayUtilsTest I will give the wallet a real password with State.idleWallet, so the dialog appears instead of the setup redirect. Then I tap the buy button, wait for pay.getDialog(), and click pay_pass_forget. The test asserts that ShadowDialog.getLatestDialog() is no longer showing and that the next started activity is ConfirmPhoneActivity. It also asserts that the good's status is still "1", so forgetting the password must not touch the order. The existing setup-redirect test already ends with the same status check. GreenMoneyActivityTest should extend its wrong-password case to cover the forget link in the same way.